When a player logs out during combat, the anti-PVP-log handling drops all their inventory and armor on the ground, but the player keeps the same items. This duplicates every item on each combat log. After the drop, the player should be left with nothing.

Right now `drop(Player p)` walks `p.getInventory().getContents()` and drops each non-empty stack with `dropItemNaturally` at the player's location. It then does the same for armor. It never takes anything away from the player, so the dropped copies sit on the ground while the originals stay in the saved inventory. When the player logs back in, they still have everything, and the items have been duplicated.

The fix is to empty the player at the end of `drop`. I clear the armor slots by setting the armor contents to an empty array of four, and I clear the main inventory. Clearing after the loops, not slot by slot during iteration, means I don't change the arrays I'm reading from. It also keeps the method simple. The doc comment should say that items are also taken from the player. A test should check that after `drop` the ground items match what the player had, and that the player's inventory and armor are both empty.